The parameter names in CPanel.addNewModule, `action` and `From`, do not say what the values are. The same holds for several names in the module-registration path. Readers have to trace callers to see that these values are a controls-type index and a class name. Clearer names are wanted so the flow reads correctly, with no change in behaviour.

Right now addNewModule(int n, int action, String From) takes the button label from From and passes action on to lp.addcard as the third argument. In WebEditor, the caller looks up the stripped class name in am.lp.ModuleNames. It passes the resulting integer as action and the short class name as From, or 0 when the lookup returns null. So action is really the controls type for the card, and From is the class name. I'll rename them to controlsType and className so the body reads the way the caller means it.

This is a pure rename. The label format className + "." + n stays as it is, and so do slot n-1 and the addcard call, so behaviour is unchanged. Java parameter names don't affect callers, so no call site has to change. I'm doing the matching renames in WebEditor (R1 and ii, among others) and in the controls constructors in the same pass. A test only needs to confirm that a module added at slot n still gets the label "Class.n" and the same card type as before.